Many Robolectric test classes each carry the same boilerplate: start a stub server on a free port before the class, point the app at it through the himabu.serverUrl system property, then stop the server and clear the property afterwards. Any fix to that lifecycle has to be copied into every class. The wanted outcome is one shared place for this setup and teardown, with each test class keeping only its own fixture setup.

Today CallFeedbackTest holds a static StubServer. Its startServer method, run before the class, calls StubServer.start(0), builds ChatDesk and CallDesk on the server, and sets himabu.serverUrl to server.url(). Its stopServer method, run after the class, stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and probably others repeat this almost word for word. I will move the server field and its lifecycle into a common superclass, ServerTest, and have each class extend it. The superclass needs to expose a static server that subclasses can read, and it probably uses the same start, set-property, stop and clear steps. That body still needs a look.

The subtle part is JUnit 4 ordering. A superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after. That only holds if the subclass method does not share a name with the superclass one and so hide it. So I rename the per-class hook to prepareServer, which now only builds fixtures such as ChatDesk and CallDesk. AdsTest also sets a flag through server.settings() there, which works because the server already exists. The AfterClass and StubServer imports become unused and go. A test should show that these classes still pass. It also needs to check that the property is cleared between classes, so that one class never reaches a stopped server.